A rental playlist's details screen shows the rental offer at the Play Store's price, but the offer is a dead end. Nothing useful happens when the user taps unlock, and paying does not reveal the playlist's stories. Users who want to rent a playlist have no way to do it from this screen. The unlock button should start the purchase. While the Play account has not paid, the stories should stay hidden. Once the purchase completes, the stories should appear. The rental test should cover both outcomes, not only the locked starting state.

Today the details fragment never observes the view model's `messageEvent`. The existing `RentalTest` subscribes to it on its own just to capture the `LOADED` offer, then checks that the recycler is `GONE`. Nothing puts the offer into `controlsCompose`. In `RecommendedPlaylistDetailsViewModel`, `onPlayerEvent` marks the playlist rented and logs a purchase event, but it never launches a purchase. After a reload, `reloadAfterPurchase` calls only `showRentalExpiry` and `rentedEvent.i(false)`, so the hidden stories never follow the new rental state. `UploadPurchaseContinuation` also resets through `playlistDetailsBilling`, and that needs a look. I plan to reset `contentDynamicRepository` there instead.

My plan has four parts. First, the fragment observes `messageEvent` and sets `controlsCompose` to an unlock-button composable. I'll use a dispose-on-view-tree-destroyed strategy so the composition lives with the view. Second, the button's click calls `viewModel.onPlayerEvent` with the fragment's activity. Third, `onPlayerEvent` launches the purchase flow for the playlist's product in that activity. Fourth, `reloadAfterPurchase` calls a method that updates both the button and the stories' visibility. Rewriting `PlaylistUnlockContent` in plain Compose, with a `SubtitledButton` inside a `Box`, is cleaner than keeping its hand-threaded composer calls.

`inAppProduct` and `logPurchaseEvent` need to be reachable from the purchase flow, so they stop being private.

The test should pin down three things.
- Because the fragment now observes the event, the offer is read from `messageEvent.value`. It should still be `LOADED` at $2.99 for 7 days, with the stories hidden.
- Clicking the unlock text while the stub billing service holds no purchase leaves the recycler `GONE`.
- After the stub billing service has a purchase for `playlist_rainy_nights`, clicking again and idling makes the recycler `VISIBLE`.

I'll rename the test to `aRentalUnlocksOnlyWhenPaid`.